In CrmServiceImpl, the code that looks up the goods a points scheme can be exchanged for still casts res.getData() to List<GiftSkuVO> before iterating and sorting. The cast is redundant and makes the code noisier. Please tidy it up without changing behaviour.

The method takes the CRM result `res`, returns `CrmRes.failed(res.getMsg())` on failure, and otherwise walks the gift SKU list. For each entry it looks up the local `PluSkuMapper` record and sets the bar code. It then sorts the list by `GiftSkuVO::getSerialNo` and returns it in `CrmRes.success`. At both the iterator and the `Collections.sort` call it casts `res.getData()` to `List<GiftSkuVO>`. The surrounding code probably already types `res` so that `getData()` returns that list. If so, the cast is dead weight and may trigger an unchecked-cast warning.

I'll drop the cast in both places and call `iterator()` and `Collections.sort` directly on `res.getData()`. This only compiles if the declared type of `res` really carries `List<GiftSkuVO>`, so I need to confirm that declaration first. Since I'm only removing casts, the filtering, bar-code assignment and sort order stay the same. I don't plan a new test. Any existing test of this method should still pass.